In ClassificationAdapter's row binding, several local variables have misleading names. The living program's name is held in a variable called `progressName`, and the 180x180 picture probe is called `me`. Readers have to decode what these hold, which makes the recycled-row logic harder to follow. The locals should be renamed to say what they contain, and behaviour must stay exactly as it is.

In getView, the adapter reads the channel's LivingProgramEntity name into `progressName`, which starts as the empty string. If that name is non-empty, it sets the row text to the main_live string plus the name; otherwise it clears the text so a recycled row doesn't show a stale program. It then builds a PictureEntity named `me` with height and width 180, looks it up with indexOf, and if found reuses the same variable for the matched list element before passing its URL to mImageLoader. "progress" reads like a progress value, not a program, and `me` says nothing at all. Reusing one variable for both the probe and the match is a little odd, but splitting it would be more than a rename, so I'll only call it `picture`. `progressName` becomes `programName`.

This is a purely local rename, and the sibling adapters get the same treatment: `isPlay` → `playState`, `isPay` → `audioName`, and so on. I leave the logic alone: the empty-string default, the clear-on-empty branch, the indexOf probe that relies on PictureEntity.equals, and the empty-path placeholder fallback. There is no new behaviour to test. Compiling, plus checking that rows still show the prefixed program name and the 180x180 image or placeholder, is enough. Nothing outside the method references these locals.